In the user list, every row of a user who has a pending request shows the signed-in user's own search text, not that user's text. If that text was never stored, the row is blank. Recycled rows also keep stale data: the previous user's sex icon and background, or an old online label, can stay on screen. Avatars that are not already cached never appear. The sex placeholder stays even after the picture downloads. Each row should show its own user's data, and avatars should fill in once they arrive, so the list can be trusted.

When isRequestCS is "1", the row's introduction is set to userIntroText. That is the signed-in user's search text, read once in the constructor, so every such row shows the same text and shows nothing when that value is null. The row should only show userIntroText when its userId equals currentUserId. Other rows should use their own bean's request text from getReqCSText. If the chosen text is null or blank after trimming, the row falls back to the description it would otherwise show. I keep the black text colour as it is.

The other faults come from view recycling. The sex image and the sex layout background are only set when sex matches one of the known values, so a null or unknown sex leaves whatever the recycled view had. I clear both backgrounds before the branch. Likewise, in the offline branch the online label only changes for certain txtOnlineFlag values. For a null or unrecognised flag the old "在线" or "不在线" text stays, so I clear it to empty first and let the flag checks overwrite it. The avatar call passes a null listener to loadDrawable. Only a drawable that is already cached and visible is used, and a download finishing later changes nothing. I pass a listener that re-binds this adapter, probably by notifying it of a data change, so the row is bound again once the cache holds the image. That is simpler than tracking which row view a URL belongs to, since recycled views make that fragile. The grid adapter has the same null-listener call and gets the same fix. The loader's cache must tolerate access from several threads, so it needs a look too.

Tests should cover several cases. A request row for another user shows that user's text, or the description when that text is blank. The signed-in user's own row still shows userIntroText. A recycled row with unknown sex or an unknown online flag shows no leftover icon or label. An uncached avatar replaces the placeholder after loading completes.